The address test methods in AddressTest carry names like job22_tapChoosesDefault and job25_longPressDeleteDefaultClearsChoice. The numeric "jobNN_" prefixes mean nothing to anyone reading the test report. The names should describe only the behaviour under test, in readable phrasing, so failures are self-explanatory and the tests make sense without outside context.

The four tests in AddressTest each start with a jobNN_ prefix followed by a terse camel-case summary. Examples are job23_addWithMapTapAndRegion and job24_longPressModify. The number probably tracked some work item, but in a failure report it adds noise and says nothing about what broke. I'll rename each method to a plain behavioural sentence: tapChoosesTheDefaultAddress, addAnAddressWithMapTapAndRegion, longPressModifiesAnAddress and longPressDeleteOfTheDefaultClearsTheChoice. The bodies stay as they are, and so do the @Test and @GraphicsMode(NATIVE) annotations.

These are JUnit methods found by annotation, so renaming them should not affect whether they run. If the numeric prefixes were ever relied on for execution order, I would need a sort or ordering annotation. I don't expect any, but it still needs a look. Other test classes probably use the same jobNN_ scheme and should get matching renames. I also need to search for any build filter or script that selects tests by these old names. No new test is needed. The check is that the same tests still run and pass under their new names.